Tests that need a signed-in user each sign in their own way. Some go through a profile screens helper, some through a vendor screen helper, and the order and address bases use an email-only sign-in that assumes the password. Some calls never check whether sign-in worked. I want one shared sign-in that takes the context, email and password explicitly and reports success, so each test asserts it and a failed login shows up at the sign-in step instead of later.

At the moment UpdateProfileTest signs in through ProfileScreens.signIn with an email and password and asserts the result. It also opens the next activity through ProfileScreens.started. Other tests use VendorScreen.signIn without asserting anything, or a single-argument signIn from AddressTestBase or OrderTestBase that quietly assumes "secret123". Having three helpers for one action means the password is hidden in some places, and a failed login may go unnoticed. Tests like RateVendorTest and FavouriteVendorTest would then fail further on, with a confusing cause.

I'll have every test call a shared signIn(context, email, password) that returns a boolean, and wrap each call in assertTrue. ChangePasswordTest also uses assertFalse, to show that the old password is rejected. started will come from the common base as well, probably BackendTestBase. Tests with no activity at hand pass RuntimeEnvironment.getApplication(). The order and address tests pass home. Callers stop referring to the old helpers, which I need to check and remove or keep as the project needs. The tests themselves check the behaviour: sara still signs in, and after the change the new password succeeds while the old one fails.